The upload album screen crashes when the server response has no photo list. This happens both when the list is rendered and when the screen decides whether to enable "next". A missing photo list should show the empty-data view and leave "next" as it is, not crash.

In the response handler, the empty check calls respon.getPhotoData().size()==0 before it tests getPhotoData()==null. When the photo data is null, the size call throws a NullPointerException before the null test ever runs. The fix is to swap the order so the null check comes first. Java's short-circuit || then skips size() for a null list, and the empty view is shown with setNewData(null). I prefer this to a separate guard block because it keeps the existing branch structure. The later "next" condition has the same flaw: it checks respon!=null and then calls getPhotoData().size()>2 directly. I add a getPhotoData()!=null test into that && chain.

getVideoData() is also dereferenced without a check, and other uses of it in this method probably need a look too. I am leaving them alone here. A test should feed a response whose photo data is null and assert two things: the empty view appears, and setNextFlag is not called.